The clan list entry class has a meaningless name, tdfgtdbbgffgfgfg. Code that handles clan data, such as the Clans entry in PacketDataList and the clan list screens, is hard to read and search because of it. The class should have a descriptive name, with no change in behaviour.

Today the Clans packet type in PacketDataList's enum is bound to id 52 and to tdfgtdbbgffgfgfg.class. That class is a ListEntry that holds a name and only reads the packet. AcceptingPlayersSlotList and ClanListScreen cast their rows to it. From the name alone nobody can tell that it is a clan row. I am going to call it ClanEntry, in line with neighbours like FriendEntry, ChestShopEntry and GameEntry, and leave its body, its parent and the odd interface it implements as they are. Making a new wrapper type or an alias would just add indirection to a plain rename.

The class file moves to the new name, and every reference has to follow. That means the import and the enum argument in PacketDataList, the cast in drawSlot, and the List generic and cast in ClanListScreen. The numeric id 52 must stay fixed so that the wire format does not change. Anything that looks up classes by name through reflection probably still needs a look. A quick check is that the Clans list still decodes and renders the same as before.